The request interceptor spells out `android.os.Build` in full on every device-info header, and other files in the project have similar clutter. I want this code in ordinary idiomatic Kotlin so it is easier to read, with every request header keeping exactly its current name and value.

RetrofitFactoryInterceptor builds each request with fixed headers. Three of them come from `android.os.Build`, written out in full every time: "osversion" from `SDK_INT`, "model" from `MODEL`, and "branch" from `BRAND`. After those, "groupID" is added only when the stored value is not 0. The full package path adds nothing here, so I'll refer to plain `Build`. The file then needs an `import android.os.Build` at the top. I still have to check whether that import already exists and that no other `Build` symbol in scope would clash with it.

This is purely a readability change. Header names stay as they are, including "branch" carrying the brand, since renaming anything the server reads is a separate decision. The same tidy-up runs across other files: shortened `View` and `PreferenceStore` references, a `val` instead of a `var`, a stray semicolon, and a redundant `!!`. A test should confirm that an intercepted request carries the same "osversion", "model" and "branch" values as before, and that "groupID" still appears only when the stored value is not 0.